The guide's scroll-to-time job still goes through the worker's ScrollAnimator with a relative distance, and it refers to a ChannelState type that the guide has since replaced with GuideState. It should scroll the timeline to the absolute target offset using the guide's current state type, so it compiles and behaves like the rest of the guide.

Right now ScrollOffsetJob works out a start minute: for today it is a value derived from the current time, and otherwise 1080f. It converts that to dp with dims.dpPerMin, rounds it to pixels through the density, and then calls ScrollAnimator.animateTo(scroll, target - scroll.value). That helper takes a distance from the current scroll value rather than a position, so the job has to subtract. The state parameter is typed ChannelState, but the guide's state is now GuideState, and ChannelState in this package is probably only a builder function for named arguments.

I will import GuideState as ChannelState. That keeps the constructor signature and the rest of the file unchanged. I will also replace the helper with Compose's own scroll.animateScrollTo(target), which takes an absolute pixel position, so the subtraction is no longer needed. Nothing else seems to rely on the ScrollAnimator import here, but I still need to check for other callers.

A test should confirm that the scroll ends at exactly the rounded target for both the today branch and the 1080-minute branch, whatever the scroll value was at the start.